The field views reach every string helper — localization, resource-ID lookup, card-number formatting — through static calls on the StringFormats object in app.fields. Call sites end up verbose and nested, such as StringFormats.localizeOrEmpty("Option selected."), and read poorly where several localized fragments are joined into one accessibility announcement. The dropdown field view, along with the other field views, should call these helpers directly on the string they act on. Announcements, content descriptions and all other output must stay exactly as they are.

In the dropdown field view, every localized string goes through StringFormats.localizeOrEmpty. These are the delayed "Option selected." or "Nothing selected." announcement followed by "Dropdown Closed.", the "Dropdown Open" announcement, and the "No option selected" content description set when the chosen item is empty. The helpers take the string as their first argument, so Kotlin extension functions on String fit them naturally. Keeping the object and only aliasing it would leave the nested call shape in place. I'm assuming the app.fields package provides top-level localizedOrEmpty, localized, getResourceIdOrNull and formatCardNumber as extensions that behave like the old methods. That still needs a check, and the StringFormats object itself probably has to become or gain those top-level functions.

The change here is mechanical. I swap the StringFormats import for localizedOrEmpty and rewrite each call as a receiver call, for example "Dropdown Open".localizedOrEmpty(). The surrounding logic stays as it is: the 100 ms postDelayed announcement, the text.isNotEmpty() branch, the TextUtils.isEmpty check on the selected item, and the listener callbacks. I have to keep localizedOrEmpty and localized distinct and not merge them, because they may treat missing keys differently. The date picker, text label, web image, text input and credit card views get the same migration. Any remaining StringFormats references elsewhere need a grep before the object can be dropped.

For tests, I want the announcement text for both open and closed states, with and without a selection, to match the previous strings exactly. The joining space between the two fragments must survive the change. The empty-item content description should still be the localized "No option selected". If tests for the old helpers exist, they should move to the extensions with the same expected outputs.